On the loan summary report, running a search for a past date gives a grand total of due amount larger than the sum of the per-loan due amounts. Each loan's due should count exactly once in the totals, whatever date the report is run for.

Inside the per-loan loop, the code branches on whether startDate formats to today's date. For today, grandTotalOfAmount is simply reset to 0. For any other date, the else branch does its own accumulation and then sets grandTotalOfAmount from a, grandTotalOfDueAmount, grandTotalOfmonthAmount and d. After the branch, grandTotalOfDueAmount += loan.getDueAmount() runs for every loan. As I read the else branch, it probably already folds the loan's due into grandTotalOfDueAmount. On past dates the unconditional addition then adds it a second time, so the due total comes out roughly doubled.

I could delete the accumulation from the else branch instead. But that branch uses grandTotalOfDueAmount in the grandTotalOfAmount formula, so the order there matters. The smaller fix is to add the due only in the today branch and leave the past-date path alone. grandTotalOfmonthAmount keeps its unconditional addition.

The test should use two daily loans that are behind by different amounts on a past date. It should check each row's due, that the due total equals their sum (1250, not double), and grandTotalOfAmount. Today's path should still total dues once.